Navigation actions across the app, such as the move from payment choice to the payment-successful screen, are built from an opaquely named class, g1.a_2. Nobody can tell what it is or rely on it. They should use a clearly identifiable, supported navigation-directions type, with the same navigation behaviour.

In CallbackDispatcher, after a successful payment is logged to analytics and stored in preferences, the code builds a g1.a_2 from R.id.action_paymentChooseFragment_to_PaymentSuccessfulFragment. It hands that to DeepLinkRouter.navigateSafely. The type name is unclear, and it is used the same way in many click listeners. The only thing each call needs is a directions object that carries an action id and no arguments. The androidx.navigation ActionOnlyNavDirections class is exactly that, so I swap it in and add its import. Making a new wrapper is not worth it when the library already provides one.

The same swap has to happen in every caller: the group, login, register, chat, conversation-list, participants, contact-selection, settings and unlock listeners. After that, g1.a_2 should probably have no users left, but that still needs a look. I need to check that navigateSafely accepts the type, probably because it takes NavDirections. A test should confirm that a payment success still navigates to PaymentSuccessfulFragment and that the directions object passes no arguments.